Syncing with the EveryTask service can lose local deletions. After a batch of deleted list items or deleted GTD items is sent, every row in the deleted-items tracking table is wiped, including rows recorded after the payload was built, so those deletions never reach the server. A failure in part of the sync is also printed and then ignored, so the sync appears to succeed. One cursor in the sync engine is also never closed. Deletions must survive until they are actually sent, and errors must reach the caller.

When the sync engine uploads deletions, it builds a payload from SyncDeletedListItems or SyncDeletedItems and calls apiClient.deleteListSet or deleteItemSet. It then runs an unconditional DELETE on the whole table. Any row added between building the payload and clearing the table is dropped without ever being sent. I will delete only the rows whose everytask_id matches an "id" in the payload I just sent. I will loop over the payload and run a parameterized DELETE for each id, rather than building an IN list by hand. The Toodledo sync is getting the same fix for DeletedItems, keyed on toodledo_id.

There is also a catch (Throwable) block that only prints the stack trace, which hides the failure. I will rethrow it wrapped in an IllegalStateException so the sync task sees it and can report it. Callers probably need a look to check that they handle this. The cursor used in the query loop before resolveGtdParentLinks is left open, so I will close it once the loop is done.

A test should add a deleted row that is not in the sent payload and check that it remains after the send, while the rows that were sent are removed. A second test should check that an exception inside the previously swallowed block now reaches the caller.